The share popup misbehaves when it is opened more than once. Once both lists are filled, the function row is hidden on every later show, even when the caller asks for it. If only one list was filled, reopening adds the share targets a second time, so they appear twice. Repeated shows should keep each item once and should show or hide the function row as the caller requests.

Right now showPopup stores the caller's flag in loadFunctions. When both shareItems and functionItems are non-empty, it unconditionally sets mRvFunctionItem to GONE, ignoring the flag. Otherwise it goes down the loading path, and loadItems calls loadShareItems every time and adds function items whenever the flag is set. So a first show with loadFunctionItems false leaves functionItems empty. The next show then re-enters loadItems and appends the share targets again. A show with true after the lists are full still hides the function row.

The fix has two parts. loadItems should fill only the lists that are still empty: shareItems when it is empty, and functionItems when the flag is set and that list is empty. The already-filled branch should make the row VISIBLE or GONE according to loadFunctions, not hard-code GONE. I'd rather guard each list than clear and reload both, because that keeps existing items stable. The comments on loadFunctions and in showPopup need updating to match. The else branch's visibility handling still needs a look. Tests should cover a false-then-true sequence with no duplicated share items, and a true-then-false-then-true sequence with the row toggling each time.